HtmlRewriter still logs through the old `com.velronia.logging.Logger2` class. The rest of the codebase is moving to the shared logging facility in commons, `com.velronia.commons.util.logging.LoggingFW`. While this class depends on the old logger, the old logging package cannot be retired, and messages from the HTML rewriting path may not reach the same place as everyone else's. HtmlRewriter should log through the shared facility, with the same levels, tags and messages as today.

HtmlRewriter imports `com.velronia.logging.Logger2` and calls it in four places. `logError` at level 40000 fires when `FileUtil.sanitize` shortens the string. `log` at 30000 fires when resolving `nextUrl` against `url.toURI()` throws. Another `log` at 40000, plus a `logError` in the `IOException` catch, surrounds the temp file dump. Other classes such as MailTracker, Session2 and BaseHandler are being moved to `com.velronia.commons.util.logging.LoggingFW`. So the job here is to swap the import and point every call at `LoggingFW`, keeping each level number, tag argument and message exactly as it is. That way the output changes only in where it ends up.

I'm not adding a local wrapper or adapter class, since the other files call `LoggingFW` directly and this class should match them. One thing to confirm is that `LoggingFW` offers static `log(int, Object, String)` and `logError(int, Object, String, Throwable)`. `logError` receives both a `String` tag (`logTag`) and `this`, so it needs to accept `Object`. The other files suggest the API mirrors `Logger2`, but I'll check before compiling. I also need to grep this file for any leftover `Logger2` use. A test should show that sanitizing a string that loses characters still logs an error, and that a bad `nextUrl` is still returned unresolved.